On the health-warning service page, the trial block's counts (alerts left, and alerts used over the days since the guard started) should read as proper sentences with spaces between the words and numbers. Tapping that block should open the alert history screen, and that screen needs a visible "Alert history" title in its top bar. Users should be able to read both screens at a glance.

The existing tests here drive the guard through `guardState` on the backend user and wait on views. For this case I set `guardState` to 1 and `guardSince` to now, then open `HealthWarningServiceOpenActivity` with `openType` 1. The counts probably come from format strings where the words and the number meet without spaces, so the text runs together. The likely fix is in those resources or in how the page builds the text, rather than trimming or patching at display time. The history screen `FJ` probably never sets its `TopBar` title, or hides it, so that screen needs a look too.

The counts load asynchronously, so the test first waits for `tv_last_trial_count` to contain "3". Then it asserts exact strings: "Left: 3 alerts" and the used-alerts line on `tv_trial_count`. Exact matches pin the spacing, which a contains-check would miss. I check that `ll_trial` is shown before clicking it, start the next activity as `FJ`, and assert that the top bar's `tvTitle` is shown and reads "Alert history". That way a title that is set but hidden still fails.